Opening the car address chooser crashes when the current user has no saved address categories. The screen should open normally in that case, with no category preselected, rather than failing. New or cleared accounts are likely to hit this.

Right now `ChooseCarAddressActivity` builds a `UserAddressManager` for the session user and immediately takes `loadAllClassifies().get(0)`, casting it to `UserAddressClassifyEntity`. When the list is empty, `get(0)` throws before we ever reach the existing `classifyEntity != null` check. That check is the clear signal that a missing category was meant to be allowed, so the cause is only the unguarded index.

My fix is to keep the loaded list in a local, and to set `classifyEntity` to null when it is empty, otherwise to the first element cast as before. That leads into the existing null branch, so `classifyText` is simply not filled. It needs a `java.util.List` import. I'd rather not catch the exception, and I don't want to add a default entity, because the null path already exists. Whether `loadAllClassifies` can return null still needs a look. A test should open the screen with zero categories and check that nothing crashes and no text is set, and with one or more categories check that the first name appears.